The payment wrapper crashes or hangs when no concrete payment provider is available. If the delegate provider is null, the 3DS card-token success path, activity-result handling and the 3DS-flow check all throw. If fetching the Braintree card token fails, the caller's callback is never invoked. Payments should fail gracefully and always report back to the caller.

Today this class forwards everything to getPaymentProvider() and assumes it returns something. It probably can return null, for example when the provider isn't configured yet. In that case onSuccess of fetchBraintreeCardTokenWithCompletionHandler, onActivityResult and is3DSFlow all throw a NullPointerException. Separately, onFail is empty, so a network failure leaves the caller waiting forever on its callback.

I'll read getPaymentProvider() once into a local in each method rather than calling it twice, so the null check and the call see the same instance. On a missing provider or a token fetch failure, I'll call callback.done(false, PaymentError.fetchError, null), matching the error shape the callback already takes. onActivityResult returns false, meaning the result isn't handled, and is3DSFlow returns false. I'm not throwing or logging, because callers expect a callback. Other methods that delegate the same way still need a look.

Tests should cover three cases: a null provider yields fetchError on the 3DS path, a failed token fetch invokes the callback with fetchError, and onActivityResult and is3DSFlow return false when no provider exists.